The live-module view bindings and adapters look up their views through R.ViewIds, which does not match the module's generated resource class. The code needs to reference view ids through the standard R.id constants, so that lookups resolve and these screens build and bind correctly again.

LiveOnlineUserItemBinding looks up iv_avatar, iv_avatar_frame, iv_rank and tv_rich_amount in order, each through R.ViewIds. Before each findChildViewById call, it stores the id in the local id. That way a break out of the missingId block reports the first absent view. The problem is the namespace: Android generates view ids under R.id, and R.ViewIds is probably not a real nested class, so these references cannot resolve. The same pattern runs through sibling bindings such as ItemFamilyEliteBinding and LiveGiftrankActivityBinding, and through adapters that call findViewById or holder setters.

The fix is a mechanical rename to R.id. It leaves the lookup order and the break-on-first-missing logic alone. I won't add an alias class, because that would hide the mismatch. In other files, some imports also point at unclear packages, for example tracker.ClickTracker and config.AppFlags, and those likely need correcting too. A test should inflate each layout and confirm that bind succeeds. With a view removed, it should confirm that the thrown message names the first missing id.